The paging pass-through methods on the generated peer classes name their integer arguments inconsistently. One class calls them begin and end, another limit and offset, another numberOfResults and offset. Callers reading BaseCrmFinancialProductionFeePeer's javadoc take the second argument as an end mark, but BasePeer treats it as a count of rows. That leads to off-by-N paging. The wrappers on executeQuery and getSelectResults should describe their arguments the way BasePeer actually uses them: a starting position and a number of rows to return. This should hold the same way across all the peers.

In BaseCrmFinancialProductionFeePeer there are several static wrappers that only delegate to BasePeer. Two of them are the executeQuery overloads: one takes a dbName and the other takes a Connection. They accept begin and end. Their javadoc says they return records "from a part between the begin and end marks," with end described as "the end mark." The getSelectResults(qds, begin, end, singleRecord) wrapper has the same wording. The three-argument getSelectResults calls its integer idx and documents it as "the number of records to fetch." Each wrapper passes its values straight through in the same order, so behaviour is already whatever BasePeer does.

The problem is naming and documentation, not logic. The sibling peers being brought in line settle on start plus numberOfResults, so BasePeer's third parameter is a row count rather than an exclusive or inclusive end index. BaseFlashbombPeer shows the mix-up most clearly: it named the second parameter numberOfResults and the third offset, which is the reverse order. Anyone reading the current begin/end javadoc would probably pass something like (20, 40) expecting rows 20 through 40. They would get 40 rows instead.

I'll rename end and idx to numberOfResults and rewrite the javadoc to "numberOfResults rows from the begin mark on." The alternative is to keep end and add an adapter that computes end - begin before delegating. That would change behaviour for every existing caller who has already worked out what BasePeer really does, and it would move this peer away from the convention the other peers are adopting. A pure rename keeps the delegation calls identical in argument order, so compiled callers and runtime results stay the same. In this file I'm keeping begin as the name of the first argument, since its meaning was already right. The other peers use start, which is a small inconsistency I can live with.

Java parameter names aren't part of the method signature. That means no caller anywhere has to change, and overload resolution is unaffected. The only risk is getting the order wrong at a BasePeer call site. So I need to check that every delegating call still passes the first integer as the start and the second as the count. I also still need to look at BasePeer's own parameter names and javadoc. If they still say "end," the confusion just moves down a level. The remaining generated peers that aren't updated yet should get the same treatment so the whole codebase is consistent.

A test should check the semantics the new names promise. Run executeQuery against a table with known rows, using some begin and a numberOfResults smaller than the remaining rows, and assert that the list size equals numberOfResults and that the first row is the expected one. Do the same for getSelectResults with a QueryDataSet. A case where numberOfResults exceeds the available rows would also show whether the result is simply truncated.